When a refund entry's OrderDetailID matches none of the product items, the refund product list crashes while binding that row. The list should show the refund row without product details, so one unmatched refund doesn't take down the whole order detail screen.

In onBindViewHolder I take the refund at the position and linearly search mProductData for a PRODUCT_ITEM whose OrderDetailID equals the refund's. The first match wins. If nothing matches, item stays null. Whatever reads item's fields after the loop then throws, which is probably a NullPointerException. Nothing guarantees that the refund and product lists line up, so an orphan refund is realistic.

The smallest fix is to start item as a fresh, empty MEC_ORDER_DETAIL.PRODUCT_ITEM instead of null. That way the binding code reads default fields and the row renders with the refund data and blank product details. Wrapping every later field access in null checks would also work, but it is noisier and easier to miss one access. I still need to check how the binding handles empty or null strings and numbers inside a default PRODUCT_ITEM, for example when formatting text or loading images. The refund's own OrderDetailID must still be non-null, since equals is called on it. I'll update the comment to say so. A test should bind a refund with no matching product and assert the row binds without throwing.